The session list test covers the offline self-paced flow only up to tapping the upload button on a row. It never plays the lesson offline, never walks through the end screen back to the list, and never checks that the uploaded answers actually reach the cloud. So a break anywhere in answer, end screen, return and upload goes unnoticed. The test should cover that whole path and confirm the server stores the student's answer.

Right now the test finds the SELF_PACED row, checks that the download button is hidden and the upload button is visible, clicks upload on the row it already holds, and waits for the session to be marked synced and the "Offline answers uploaded" toast. There is no lesson before the upload, so the test never shows that offline answers exist, that the end screen returns to the list, or what the server gets. I want to open the session and answer the first question with the player helpers from LessonAnswerTest. I reuse them through an instance whose host is set to ours, so the bridge and wait logic lives in one place. This needs the host field, player() and answer() in that class to become public. After answering "B" and waiting for the next title, I leave with mIVBackButton. Then I wait until the activity is SessionCourseEndActivity_v2_, check for "1 of 3 questions right", and press submit_results_to_lib, which should bring back the list activity `a`.

Because the list can be rebuilt while we are away, I look the upload button up again with row(a, SELF_PACED) instead of using the old `row` view. After the sync and the toast, I check CloudServer.db's "answers" array for "answerContent":"B". That pins down that the answer given offline is the one uploaded, not only that some sync flag flipped. CloudServer needs an import.